The history list view model still derives its delete-enabled state through the static `Transformations.map` helper. The other my-game view models are moving to the lifecycle library's Kotlin extension style. This one should match them, with the same observable behaviour: delete is enabled exactly when all four lists are null or empty.

Right now `HistoryListViewModel` builds a `MediatorLiveData` that listens to four sources. Each time any of them fires, it sets a non-null Boolean computed by `isAllListsEmpty()`. `deleteEnabled` is then produced by passing that mediator to `Transformations.map` with `it!!`. Newer lifecycle releases expose `map` as a Kotlin extension on `LiveData`. The neighbouring `FavListViewModel` is being switched to `mutableGames.map`, so this file should follow for consistency and to drop the static helper.

The change is a straight swap: import `androidx.lifecycle.map` in place of `Transformations`, and call `mediator.map { it!! }`. The lambda keeps the `!!`, and the comment still holds because the mediator is only ever given a non-null Boolean. I am not rewriting the mediator logic. A test should check that `deleteEnabled` still emits true when all lists are null or empty, emits false otherwise, and updates whichever source changes.